Asking an HtmlTable for an unknown format name currently hands back null metadata, and the constructors pass that null on to the builders, so the failure surfaces later and far from its cause. An unknown format name should instead fail right away with an unchecked error that carries the original lookup error.

Right now getMetadata asks MetadataManager for the field by formatName and casts it to HtmlTableMetadata. If the lookup throws FieldNotFoundException, the method swallows it and returns null, and the constructors hand that null to the builders. Any breakage then appears somewhere downstream, probably as a NullPointerException, and the message saying which name was missing is lost. A wrong-type entry already escapes as a ClassCastException, so the missing-key case is the odd one out.

I could have every constructor null-check the result, but that spreads the same check to each caller. Throwing from the single lookup point is simpler. I'll wrap it in IllegalArgumentException, reuse ex.getMessage(), and keep ex as the cause so the trace is intact. Because the exception is unchecked, no signatures change. The javadoc should say an exception is thrown instead of null. I still need to look at whether any caller relies on getting null back. A test should pass an unknown format name and assert IllegalArgumentException whose cause is the FieldNotFoundException.